The battery alert notifications, both the ongoing foreground one and the percentage alert, set their small icon from a hardcoded numeric resource id. Any change to the resources can shift that id, so the icon may break or show the wrong drawable. They should use the app's notification drawable instead.

In BatteryLowFullService, both startForeground's builder and showBatteryNotification assign builder.notification.icon the literal 2131165322. That value is a generated resource id baked in as a constant. Nothing ties it to a drawable by name, so adding or removing resources can renumber it. If that happens, the icon silently points at something else or at nothing, and a foreground notification without a valid small icon can probably fail. The fix is to refer to the drawable through R, as R.drawable.ic_notification, so the build resolves it. I am assuming that is the drawable the literal was meant to point to. I should confirm that ic_notification exists in the drawable resources.

The same literal appears in CapturePictureServiceCopy, AntITouchService and PocketAlertService, so I replace it in all of them. I also need to search the rest of the project for any other copies. I would not keep a shared integer constant, because that only moves the fragility somewhere else. A check worth having is that the built notification's small icon equals R.drawable.ic_notification.